The weather request listener still calls old names on the location helper and on the cache helper: setWeatherUpdateTime, removeCache and saveCache. Those names no longer match the shared helpers, so the weather result fails to save. The listener should use the current names so a fresh weather result is timestamped and cached again.

Once a response arrives with non-empty weather data, this listener stamps the current time on the location helper. It then removes the cached "weatherData" entry and saves the new weather info under the same key. The rest of the code now uses different names. CacheHelper offers saveObject, readObject, remove and append. The sibling listener and the city dialog call setWeatherDate and getWeatherDate, and the dialog uses that date for its 86400000 ms staleness check. The old names here probably no longer resolve, so this file has to follow.

I'll map the three calls one-to-one: setWeatherDate, CacheHelper.remove and CacheHelper.saveObject. The arguments and the remove-then-save order stay the same, so behaviour should not change. saveObject already replaces the file and deletes it on failure, so the remove call is redundant but harmless. I'll leave it to stay close to the second listener. A test should check that a successful response writes a readable "weatherData" object and updates the weather date. That keeps the one-day refresh check working.